The turntable test opens the wheel dialog by building and showing it itself. So it never checks that the room's turntable button actually opens the wheel. The test should open the wheel the way a user does, by tapping that button in the room, and then work with the dialog that tap brings up.

Right now the test calls TurntableDialogFragment.newInstance() and shows the result on the room's child fragment manager under the tag "turntable". The comment names iv_turntable, but the button is never touched. If the click handler broke, or opened something else, the test would still pass. I want the journey to begin at the real entry point: call performClick on iv_turntable in the room's view, let the main looper go idle, and then find the dialog the room opened.

I look it up with findFragmentByTag("turntable") on room.getChildFragmentManager(). That assumes the room's click handler shows the fragment on that manager under that exact tag, which I still need to confirm. If it doesn't, the lookup returns null and the test fails at getDialog(). That failure is useful, because it points to the wiring. Everything after that stays the same: the decor view panel, stopping the winners' ViewFlipper, and the gold balance check.